The out-screen single-circle view does not build against the shared ring view. ThreeCircleView is not imported into this file, and the calls made on it use the wrong form: the single-mode flag, the icon size, the padding and the disable array are all reached through getter and setter methods that the shared class does not expose that way. The whole out-screen widget module fails to compile until this is fixed. The view should build and behave exactly as intended: one ring in single mode, and the same icon scale and slide animation.

Right now this view inflates the single_circle_anim layout and casts R.id.one_circle and R.id.three_circle to ThreeCircleView. It switches the first into single mode and fixes its size. Later it builds an animator set: it scales the icon down to the ring's icon size, slides it vertically onto a slot picked by index using the ring's padding, and in onAnimationEnd clears the ring's disable array and hides the icon. The logic looks right. The problem is that the file does not resolve. ThreeCircleView lives in com.transsion.common.view, and this file never imports it, so every cast and call fails to compile.

Adding the import is not enough. The code calls setMUseSingleMode(true), getIconSize(), getPadding() and getMDisableArray(). If ThreeCircleView declares these as Kotlin properties, and the naming suggests it probably does, a Kotlin caller cannot use the accessor method names. It has to use mUseSingleMode, iconSize, padding and mDisableArray directly. Property syntax also works if any of them turn out to be Java getters, so switching to it is correct either way. The other route would be to add explicit getter and setter functions to ThreeCircleView. That would make the shared class bigger just to fit one caller's style, and other callers already use it through properties, so I fix the call sites.

I keep setFixedSize() as a function call, because it is an action and not a property. I also leave getTop() and getWidth() alone, since those are plain View methods and they already resolve. I need to check that padding really binds to ThreeCircleView's own member. View has no single getPadding, so there should be no clash with paddingTop and the like, but the name is generic and I want to confirm it.

On types, the arithmetic has to stay the same. The padding is used with .toFloat() in the translationX values and added to a Float in dp1, which fits an Int. The icon size is divided by ivIcon.getWidth() and subtracted from ivIcon.height before dividing by 2f. Whatever type iconSize has, its meaning does not change, because I am only changing how the value is read. The disable array is used with a safe call, mDisableArray?.clear(). I keep that, since the property may be nullable and onAnimationEnd must not crash if it was never filled.

Other files need the same treatment. OutScreenViewPager also uses ThreeCircleView from its findRemoteViewId lookup and needs the same import. Its onDismiss reset has to call a method the shared class actually provides, setDataNoAnim(0f, 0f, 0f), so the rings still return to zero before the next onShow. While I am in that constructor, the indicator check throws when the created view is non-null, which is backwards. It should throw only when it is null. Other modules are being moved onto the shared utilities in the same pass, so I should check the remaining callers of ThreeCircleView for the same getter-style calls.

A test should first confirm that the module compiles. After that it should pin down behaviour. After inflation, one_circle reports single mode as on. For each index value of 0, 1 and anything else, the icon's final translationY and the ring's translationX match the values computed from padding and iconSize. The icon's final scale equals iconSize divided by its width. When the animation ends, the disable array is empty or null and the icon is INVISIBLE. For the view pager, onDismiss should leave all three ring values at zero.